The product fit indicator section no longer builds against the reworked shared UI layer and the updated SDK. The banner, colour-conversion and section-container helpers it imports have moved or been renamed. The theme now exposes text colours, headline typography and border widths under different paths. The SDK entity also renamed its banner and progress fields. The section needs to compile and render as before: title, step track with its clamped progress marker, optional suggestion banner that forwards taps, and themed container. It should use the current shared components and tokens so it stays consistent with the rest of the SKU page.

Today `ProductFitIndicatorContent` draws a column inside the inner padding the container yields. It contains a title through `UiProgressiveText`, a `StepIndicatorRow`, and, when the indicator carries a suggestion banner, a spacer followed by `SuggestionBannerContent` built from `SuggestionBannerUiItem`. It takes its colours and type from `AppThemeTokens.colors.content.text.*` and `AppThemeTokens.typography.heading.*`. It draws the track and the marker ring at `AppThemeTokens.borders.widths.medium`. It wraps everything in `themedSectionContainer` from `section`, passing margin, padding, border and container. All of these point at places that have moved.

The shared pieces have moved into a core UI area. The colour helper is `coreui.tools.toColor` and the container is `coreui.container.themedSectionContainer`. The banner now lives as `SuggestionBannerCard` taking a `SuggestionBannerUiModel`, whose `from(SuggestionBanner)` copies background colour, icon, title, subtitle and the optional action. The card only becomes clickable when an action exists, so forwarding `onAction` as before keeps tap behaviour intact. Text styling now comes from `ThemeTokens`: `colors.text.primary` and `colors.text.secondary`, `typography.headline.medium.bold`, and `typography.caption.small.regular`. Border widths sit under `AppThemeTokens.shapes.borders.regular`. On the SDK side, the indicator exposes `banner` rather than `suggestionBanner`, and its progress carries `value` rather than `percentage`.

I do a straight port rather than redesigning the layout. The composable's structure, the `BoxWithConstraints` offset arithmetic and the spacing through `AppThemeTokens.spacing.medium` all stay as they are. Only the names that broke move. I use `AppThemeTokens.shapes.borders.regular` for both the ring width and the track height so the two stay equal as they are now. I leave the spacing tokens on `AppThemeTokens` for now. The title and label tokens come from `ThemeTokens`, since that is where the text tokens now live.

The container is the one place where behaviour could shift. The container now takes `cornerRadius` instead of `margin`, so I pass `uiItem.cornerRadius`. The ui item probably already exposes that field after the refactor, but that still needs a look. Any outer spacing that margin used to provide has to come from the caller's modifier now. I'll check the call sites so the section doesn't end up flush against its neighbours. The comment on the container call should say corner radius instead of margin.

Edge cases stay the same. Progress is still divided by 100 and clamped to 0..1, so 150 draws full and -10 draws empty; the `value` rename must not change units, which I should confirm on the SDK type. A missing banner still renders neither the spacer nor the card. The progress offset is still clamped between zero and the available width minus the total padding, so the marker cannot leave the track.

Tests should pin down a few things. Progress values of 0, 50, 100, 150 and -10 should map to the expected fractions. With no banner there should be neither a banner node nor its spacer. A banner with an action should call `onAction` when tapped, and one without an action should not be clickable. The container should receive the item's corner radius, padding and border, and the content should be laid out inside the inner padding it reports.